When a balance value is typed into one of the text fields, the model is updated and the value is sent to the device, but the on-screen label is not refreshed to match. The user can be left looking at text that differs from the value actually stored and sent. After an edit the display should always show the stored value.

Today each text-entry path in the balance fragment parses the input, writes it into TWILED.expert or TWILED.expertWeather, and calls mComm to send it. For a channel, it also calls setProgress on the bar. Nothing rewrites the text view with the parsed value, so the label can keep the raw input rather than the stored integer. For BalanceSumRamp nothing on screen is updated after the model changes. The comment on the channel path notes that OnChangeSeekBar receives fromUser false, so it probably does not refresh the label either.

For BalanceSumRamp I call displayExpert() after the model update, since the view shows expert data. For the channel and sum paths I set tBalance[channel] and tBalanceSum with a locale-aware "%d" format just before setProgress. That keeps the value sent only once and avoids a full redraw. Input that fails to parse still throws before the model changes, so no text is written and nothing is sent. A test should type a value such as "007" and check that the label shows "7" and that a single send happens. The moon, weather-delay, lightning, expert and JMP-pin fragments need the same kind of refresh.